The shared list-page and search-container base classes are getting clearer method names, and every music-service page that builds on them has to follow. The Tidal root page still uses the old names for its search heading and for adding result tabs. It needs updating so it compiles and keeps its search results working as they do now.

Right now the Tidal root page builds an anonymous search container. It overrides getSearchTitle to return TidalRequests.getSearchTitle(), then puts four result lists into it with addItem: artists, albums, playlists and tracks. Only the tracks list turns off the row arrow. The base classes are being renamed, most likely because addItem for a whole page got mixed up with adding a single row item. The container hook for adding a page becomes addPage, and the search heading hook becomes getSearchLabel. I just need to follow that rename here. The return value, the tab order and the arrow flags all stay the same.

The override is the part that can go wrong quietly. If I leave the old getSearchTitle name and the annotation stops catching it, the Tidal heading would fall back to the default. So @Override has to stay. Other services such as Juke, Deezer, iHeart and AWA get the same kinds of rename, including onItemBound and addPage. I should also search the project for any leftover uses of the old names. A check on the Tidal search screen should confirm that the heading comes from TidalRequests and that the four tabs appear in order, with no arrow only on tracks.